The HTTP response handling in the search screen compares status codes against bare numbers such as 200, 400 and 401. Reading these means recalling what each number means. The checks should name the status they test for, consistent with the other network code, and keep the same behaviour.

In SearchActivity's request code, the response handling calls urlconn.getResponseCode() and branches on literal values. On 200 it reads the body through a BufferedReader into resp. On 400 and 401 it builds a JSONObject. The logic is correct, but the magic numbers hide what each branch handles. HttpURLConnection already defines the matching constants: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using them makes each branch describe itself. Their values are the same integers, so the branches behave exactly as before.

The same literal 200 checks appear in DynamicList and in MasonryAdapter_Search's bitmap loading. I'll switch those to HTTP_OK too. In that adapter, the SDK 24 check is better written as Build.VERSION_CODES.N, and Html.fromHtml's flag 0 as Html.FROM_HTML_MODE_LEGACY. Once the flag is named, the comment explaining it can go. I'm deliberately not restructuring the repeated getResponseCode() calls, to keep this a pure readability change. Tests only need to confirm that 200, 400 and 401 responses still reach the same branches.